The shared helpers for loading string resources and for listening to tab selection have meaningless short names. That makes screens such as the red-packet type picker hard to read and review. They should have descriptive names, and the app should behave exactly as before.

RPSelectTypeFragment builds its two tab titles in initData with pd7.K on R.string.tab_normal and R.string.rp_blind_box. It hooks the tab layout up with an anonymous ry5 whose b callback moves the ViewPager, while the pager's onPageSelected moves the tab. Nothing there says that pd7.K returns a localized string or that ry5 is a tab-selection adapter. The same pd7.K calls, plus pd7.O for formatted strings and nt8.d for warnings, appear across many other screens. So I'm renaming the classes and their methods rather than wrapping them in new helpers, which would leave two names for one thing. This is purely a rename, so every import and call site in the project has to move together. That covers the red-packet fragments, the vault, dual-invest and WalletConnect screens, and the dialogs that build their titles this way.

I'm leaving the overridden callback names a and b as they are. Renaming them means changing the adapter's interface, and probably every other subclass of it, which still needs a look. A check should confirm that both tab titles still resolve to the same strings. It should also confirm that selecting a tab still moves the pager and that swiping the pager still moves the tab.